After a crash, the app should come back through a single scheduled restart, not by also launching the splash screen straight away. The crash restart test must check that scheduled restart itself: it opens the splash screen and carries the restart marker the splash screen reads.

Right now the test takes the restart intent from the shadow application's next started activity. It checks that this intent targets StartActivity and has the "restart" extra set to "true". It checks the scheduled alarm only for its target class. That fits a handler that starts the activity directly and also schedules an alarm. The restart should depend only on the alarm. The handler probably needs a matching change, which still needs a look. Once the handler stops starting the activity directly, getNextStartedActivity has nothing to return, and the test breaks.

So I read the intent from the alarm: I take the next scheduled alarm from the shadow AlarmManager, then use getSavedIntent on its PendingIntent. I run both the component check and the extra check on that intent. I also pass the same intent to Robolectric.buildActivity, so the splash screen runs with exactly what the alarm would deliver. This pins down that the extra travels inside the alarm's intent, which the old alarm check never verified. The exit status 2 and Crashlytics assertions stay as they are.